The blog post screen test starts a local test server but never points the app's base API at it. As a result, the screen's network calls go somewhere other than that local server. The test should route the screen's requests to the local server, so it runs hermetically and can observe what the screen sends.

In its setup, BlogPostActivityTest starts a local server through testjobs.startLocalServer. It later waits on requestsUntil, so it expects to see the screen's requests arrive at that server. Nothing in setup redirects the app's API base to the server, though. The screen therefore probably calls whatever base URL is configured by default. The test then either hangs waiting for requests or depends on the network. The testjobs package already has a pointBaseApiAt helper, probably used by other screen tests for exactly this.

I call pointBaseApiAt(server) early in setup, next to the other global state the test seeds (localeManager, the Facebook SDK flag). That way it runs before any activity is built. I'd rather reuse the shared helper than hand-set a URL here, so the wiring stays consistent with other tests. No other code needs changing. The test should pin down that the screen's requests reach this local server.